The web view activity produces Kotlin compiler and IDE warnings because of redundant constructs. It uses a Java-style getter for the user agent, a non-null assertion on a class literal that can never be null, and a safe call on a value already known to be non-null. Clearing these keeps the warning list useful for spotting real problems. This is part of a wider cleanup across the module, and behaviour must not change.

In the settings block, the activity copies `getUserAgentString()` into a temporary `arg` only so it can pass it to `Logger.d`. Reading the Kotlin property `userAgentString` inline does the same thing. `PdfViewerActivity::class.java!!` asserts non-null on something that is already non-null, so the `!!` adds nothing. In the teardown path, inside `webView?.let`, the lambda parameter `it` is already non-null, so `it?.parent` is a needless safe call.

I'll keep the edits strictly cosmetic. I'm deliberately leaving the unchecked `as ViewGroup` cast alone, because changing it to a safe cast would alter behaviour when the view has no parent. The same kinds of fixes (`var` to `val`, inlining single-use temporaries, dropping redundant `?.`) are going into other files in this pass. No new test is needed. The existing behaviour of the PDF launch and the web view teardown should still pass as it does now, and the build should show these warnings gone.